The feedback form sends the wrong phone number. When a user submits feedback, the "mobile" value is filled from the suggestion box, so the contact number they typed never reaches the server. The same text shows up in both fields. Support then has no way to call people back. The screen also still depends on helpers with unclear names and on the older network exception type, unlike the neighbouring settings and record screens. The form should send the phone field's text as "mobile". It should read and fail the same way as the other feedback screens, and the records link and error toast should behave as before.

Today submitFeedback builds its parameter map with a call whose name, lxtpJm5y.lxtpTt2ti, is unclear. The map holds empty content_illegal and content_effect, content_other taken from binding.editSuggest, and content_type 2. The map then goes with hasToken to getViewModel().submit. The fault is the "mobile" entry, which also reads binding.editSuggest. So the server gets the suggestion text twice and never the number typed into the phone box. The fix is to read binding.editPhone for "mobile". All the other entries stay as they are.

While I am in this method, I want the map built with a plain Kotlin call instead of the unclear helper. I am using MapsKt.mutableMapOf rather than mapOf, because the old helper probably produced a mutable map. The view model might add entries to it, for example hasToken-dependent ones. I still need to check CMFeedbackViewModel.submit, but a mutable map is the cautious choice. For the same reason, the view model lazy should get its KClass from Reflection.getOrCreateKotlinClass rather than lxtpbnxI.lxtpI3DDU. That way the store wiring through LxtpFeedbackFragment$ViewModelStoreProvider is untouched.

The records link currently calls Router.navigate$default with mask 30 and nulls or false for everything after the path. The settings screen already switches the same kind of call to getRouter().navigate(path) for the about and feedback routes. So onRecordsClick can call navigate("/module_flavors/feedback_record") directly, with the map and trailing flags left at their defaults. I should confirm the single-argument navigate overload exists on the router and uses the same defaults. Once that is done, the Router import is no longer needed here.

onSubmitError takes the old CMApiException. The record screens are moving to com.jz.lextpzs.network.utils.LxtpApiException, so this handler should take that type too. Whatever passes the error into it must pass the new type, and the observer wiring in this fragment needs a look. The fallback must keep working: a null getMsg() still becomes the fixed network-error text. I also need to be sure LxtpApiException offers getMsg() with the same nullable meaning.

A test should pin the submitted map. "mobile" must equal the phone field's text and content_other the suggestion text, even when the two differ, which is the case that was broken. content_type must be 2, the other two content fields must be empty strings, and hasToken must be passed through unchanged. Both fields left empty is a useful edge case: both values should be empty strings, not null. Beyond that, the records click should lead to "/module_flavors/feedback_record" with no arguments. A submit error whose message is null should still show the fallback toast, and one with a message should show that message.